Two collaboration test suites, one for the whiteboard and one for the Dravono editor, each spawn peers in separate JVMs. Both carry an identical copy of the logic that launches a peer on the test class path, sends it a command line and waits for the "@peer " answer. Any fix to that protocol has to be made twice. I want one shared, reusable way for tests to drive a child program, so both suites behave the same and future tests can use it.

Today the nested Peer class in this CollaborationTest builds its own ProcessBuilder command: the java binary under java.home, "-cp" with the current java.class.path, Peer's class name, the user and the port, with stderr inherited. It keeps a PrintWriter on the child's stdin and a BufferedReader on its stdout. Its run method writes one line, then skips output until a line starts with ANSWER ("@peer "). It returns the rest of that line and turns an answer starting with "error" into an AssertionError. If the stream ends first it throws "the peer has ended", and it wraps IOException in an AssertionError. The other suite has the same code word for word. So the right move is to lift it into a shared support class, ChildProgram, in the support package beside Gui, rather than have one test borrow from the other. The constructor takes the main class and varargs arguments, and run becomes a public method there.

Peer then just extends ChildProgram and passes Peer.class, user and the port as a string, so the child's command line stays as it was. Peer's static main and board still live in Peer. Callers that read process, or call run, get them through the superclass, so process and run are public and ANSWER keeps its value. PrintWriter is no longer used here, so its import goes. BufferedReader, File and InputStreamReader stay imported because code elsewhere in the file probably still uses them, which I should confirm. The existing collaboration tests passing unchanged is the check that matters.